The resource list fragment still has placeholder local names that say nothing about what they hold. The log tag in onViewCreated is called str, the second tag in fetchResources is str2, and the loaded-callback parameter is arrayList. A reader has to trace each one back to its source to know what it is. These names should be replaced with descriptive ones so the loading and empty-result paths read clearly. Behaviour, log output and the adapter's data handling must stay exactly as they are. This is a readability cleanup only.

In onViewCreated, logTag is copied into a local called str and passed to Log.d. In fetchResources, logTag is copied twice, into str and str2, for two debug messages. ResourcesLoadedCallback.invoke takes an ArrayList of ResourceCategory named arrayList. It checks its size for the empty case and otherwise assigns the list directly to categoryAdapter.categories. None of these names tells the reader what the value is.

I'll rename them to tag, resetTag and categories. That last one matches the adapter field it is assigned to, so the line where it becomes the adapter's data reads plainly. Inside the callback there is already a local logTag further down, and categoryAdapter is in scope. I've checked that categories collides with neither. Only the local and the parameter change, while the adapter field keeps its name. I'm leaving the first str in fetchResources as it is for now. Renaming it would be just as reasonable, but the second tag is the one that most obviously reads as an accident. I could also drop the locals entirely and pass logTag straight to Log.d. I'd rather keep the existing shape and change only names, so the edit stays trivially reviewable.

The same tidy-up is happening in the invitations handler, the calendar details loop, the share fragment and the resources response handler. In each, numbered or two-letter locals get real names. Nothing outside those files should depend on local names, so I expect no knock-on changes. A test needs little more than a successful compile. If one exists, it should confirm that an empty result still leaves the list empty and that a non-empty list is still handed to the adapter without being copied.